The calorie screens' custom drawing code still relies on a calorie-specific density helper for dp-to-pixel conversion and color lookup, while the shared commons view utilities already do the same job. The calorie code should use the shared utilities, so there is one helper to maintain.

BubbleDrawable converts 20dp for the corner radius and 10dp for the tail size through DensityUtil.dpToPx from the calorie view util package. CriteriaLineView, AnalysisResultOverlapView and NutrientBalanceGaugeView call the same helper, and also use its getColor. ViewUtils in commons.util is already used elsewhere, for example in a fragment's text scaling. Keeping two helpers for the same conversions is duplication, so I'm switching every caller to ViewUtils. Each call keeps the same arguments, so the sizes and colors each view draws with should stay the same.

This works only if ViewUtils offers dpToPx(Context, float) and getColor(Context, int) with the same behaviour, so I still need to confirm that. NutrientBalanceGaugeView already imports ViewUtils, so swapping its import leaves a duplicate import that needs tidying. After that I need to find any remaining DensityUtil callers before the helper can go. A test should check that dpToPx gives identical pixel values at a known density, for example that 7dp at density 2 still gives 14px.